Tests that point app.server at their own mock server sometimes fail at random. The app's startup fetches hotel city lists on a background thread, and those requests can reach the test server and be read as the screen's request. Each test should check only the request made by the code it tests.

In SplashTest the test polls the main looper, then calls server.takeRequest() and asserts that the path is the tlAdv advert URL. The app's start calls DataConfig.initCitys on a background thread, and it requests /wifiapps/hotel/citys or hotCitys. If that request lands after app.server points at this test's server, takeRequest returns it first, and the path assertion fails depending on thread timing. A fixed sleep or a higher expected request index would still race. The better fix is one shared helper that skips startup requests by path, so every affected test reads requests the same way.

I am using the shared AppStartRequests.take(server) here. It loops over takeRequest with a 30-second timeout and drops any path matching the hotel city pattern, so the assertion sees the splash's own request. In other tests the same class is also set as the dispatcher, which returns a 404 to city requests so they don't consume queued responses. Whether SplashTest's own Dispatcher already handles those paths still needs a look. The assertion itself stays as it is. One difference is that take returns null after the timeout, while a bare takeRequest waits without limit. A null here would throw on getPath(), which at least ends the test instead of hanging.